ScriptDownload leaks file handles whenever a download or file copy fails partway. If the client disconnects during a script download, or a read or write throws while copying a file, the input file (and in the copy case the output file) is never closed. On a long-running server these handles pile up and can lock files or exhaust descriptors. The streams should always be released, whether or not an error occurs.

In the download method, `fileIn` is read in a loop and written to the response's `OutputStream`. `fileIn.close()` runs only after the loop finishes normally, followed by `flush` and `close` on the output. Any IOException from `getOutputStream`, `read` or `write` skips all three, so the file stays open. A client aborting the download is a likely way to hit this. The copy method opens `inStream` with `FileInputStream` and `fs` with `FileOutputStream` and closes both only at the end. A failure while opening `fs` or during the loop leaves one or both open.

I'm keeping the code's style and adding nested try/finally blocks rather than moving to try-with-resources. That keeps the edit small and leaves the project's language level alone. In the download, `fileIn` is closed in a finally. I leave the response output's flush and close inside the try, since the container owns that stream. In the copy, `inStream` is closed in an outer finally, and `fs` is flushed inside an inner try and closed in the inner finally. That way a failed `FileOutputStream` constructor still closes `inStream`. LoadScriptDownload has the same download loop and an unguarded `OutputStreamWriter`, so it needs the same treatment. A test should make the output's write throw and check that the input stream is closed. A second test should point `newPath` somewhere that cannot be opened and check that `inStream` is released.